The generated RMI client stubs for the collection classes, such as OffsetCenterPointCollection_impl_Stub, write the nested iterator type in its binary form, TaggedObjectCollection$Iterator. They do this in method signatures and casts. Java source should refer to a nested type as Outer.Inner, so these stubs probably don't compile cleanly. They should compile while staying wire-compatible with the existing remote collections.

Right now `_find_next` and `iterator()` in the stub declare their return and parameter types as `garnerix.TaggedObjectCollection$Iterator`, and they cast the result of `ref.invoke` to that name. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name instead of the nested `Iterator` inside `TaggedObjectCollection`. That is the likely cause of the failures. The fix is to spell it `garnerix.TaggedObjectCollection.Iterator` everywhere it appears as a Java type. I'm changing only source-level type references. The `loadClass("garnerix.TaggedObjectCollection$Iterator")` strings in the static initializers stay as they are, because `Class.forName` needs binary names, much like the `"[L...;"` array names.

The method hashes (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator`) stay the same. They are computed from the method name and descriptor, and the descriptor uses the same class either way. The same edit is needed in NoteCollection, OrdinateMarginCollection, PmiLightweightSectionCollection, SymbolFileCollection and probably other collection stubs. In SymbolFileCollection the old nested import becomes a duplicate of `import garnerix.TaggedObjectCollection`, which is legal but worth tidying. A test should compile all the stubs and make a real `iterator()` and `_find_next` round trip to confirm the server still matches the calls.